The live-room user list adapter no longer compiles against the current shared utility and view APIs. Its imports still point at the old location of the density and screen helpers. It calls a head-image setter on HeadBoxView that has been renamed. It uses a colour setter on the rounded layout delegate that has changed. It stops the SVGA nickname animation through methods with unclear one-letter names. The adapter should build again and behave as it does today: the same avatar framing, top-three highlighting and cleanup of animations on detach.

Right now LiveRoomUserAdapter imports DensityUtil2 and ScreenUtil2 from app.main.core.common.util. Those helpers now live under app.util. Other screens such as PersonalInforDialog are moving to the app.util ones too, so the fix is to repoint the two imports. The call sites can stay exactly as they are. When a row's head is a RoundedImageView, the adapter wraps it in a new HeadBoxView with scale 1.4 and hands the image over through setHeadImage. The HeadBoxView API now uses bindHeadView for that, and the dialog makes the same switch. I keep the ImageView? cast and the scale unchanged, and I leave the HeadBoxView-already-present branch alone.

The ranking branch sets a two-colour background on cl_user_container through the RoundConstraintLayout delegate. The first three positions get color_ffeaea to white, and every other position gets plain white to white. The delegate method is now setGradientColors, so I rename both calls and keep the arguments. The comment above this block explains why the else branch must still reset to white. Recycled rows would otherwise keep the earlier gradient, the 2dp border and the trophy background. Keeping both branches symmetric is the edge case that matters.

In onViewDetachedFromWindow, only LiveRoomUserHolder rows carry iv_love_hot_nick. The adapter currently calls F() and then m() on the SVGAImageView. Those names are unclear. The intent reads as stop-then-release, so I call stopAnimation() followed by clear(), in that order. I should check in the SVGA library that these are the matching methods and that clear() is the right release on detach, not something that breaks reattach when the row is rebound. The head row is still skipped by the type check.

Nothing here should change behaviour, so the checks are about regressions. The adapter must compile. Scrolling a list past the top three must show white backgrounds, a zero border and numeric ranks on recycled rows. Top-three rows must show the gradient, the 2dp border and the ic_contribute drawables. Detaching a row with a running nickname animation must stop it without crashing. Other callers of the old HeadBoxView and delegate methods probably exist in files I have not touched and need a look.